In the flight control computer menu, the linked-controller slots are always active on the server, even when the player has the controller page hidden. The client disables those slots while the page is hidden, but the server still lets them accept and hand out items. The two sides can then disagree on clicks and shift-moves, which leads to desyncs or items going into slots the player cannot see. The server should learn whether the player has the controller page open and enable those slots only while it is shown, so both sides match.

Right now `isLinkedControllerPageActive` checks whether the block entity's level is client-side. On the client it returns `clientLinkedControllerPageActive`, which the screen pushes in through `setClientLinkedControllerPageActive`. On the server it always returns true, and the comment says so plainly: the server keeps no page state. So any slot that gates placing and pickup on this flag is permanently live on the server. That breaks the idea that only visible slots take part. A quick-move or a click can resolve against a controller slot that the client treats as inert.

The server has to be told about page changes. The menu already has a channel for that: `clickMenuButton`, with integer ids such as `SCROLL_BUTTON_BASE` and `BUTTON_TOGGLE_PATHFINDER_SYSTEMS`. I'll add two fixed ids, one for hidden and one for shown, and not a single toggle. A toggle like the pathfinder one works because that state lives on the block entity and flips on whichever side handles the click. The page flag belongs to each menu instance, though. A toggle can drift if a packet arrives twice or the initial states differ. With absolute hidden/shown ids, every message is idempotent and states its target value. Putting the page state on the block entity would be wrong too, because it is per-viewer UI state.

Since the flag now has real meaning on both sides, I'll merge it into one field, `linkedControllerPageActive`. The client setter writes it, the server button handler writes it, and the getter just returns it with no side check. The new default is false on both sides. The server therefore starts with the page hidden, which matches a freshly constructed client menu. If the screen opens with the page shown, it has to send the shown id at init. I also need to check that the screen sends the matching button whenever it flips the page, probably through the game mode's menu-button call, alongside its existing setter call. That screen change is elsewhere. Any server code that relied on the old always-true behaviour, such as quick-move paths, needs a look too.

Tests should pin down these cases. A server-side menu rejects placement in controller slots by default. It accepts placement after the shown id and rejects it again after the hidden id. Repeating an id leaves the state unchanged. Both ids return true from `clickMenuButton`, so the click counts as handled.